In the order search, area search and area order lists, rows that get recycled can lose their status label. A row first used for a paid (status 3) order hides the label, and when that view is reused for an order with another status the label stays hidden. Every row should show either its status label or the paid stamp.

The adapters in SearchOrderActivity, SearchInOrderActivity and XiaNeiOrderActivity branch on status 1 to 4. The status 3 branch hides item_orderhome_time and shows yifangkuan_item_order, and the other branches never make the label visible again. A recycled row therefore keeps the hidden state. The fix is to show the label unconditionally before the branch, so that only status 3 hides it. I choose that over adding a setVisibility call to each branch because the status 1 branch already leaves the visibility as it was, so per-branch calls would be easy to miss again.

The shared test base needs a helper that walks every row. It asserts that the label is visible exactly when the paid stamp is not. Because row() scrolls with setSelection, its wait condition should only require the index to fall within the visible range, not to be the first visible position. Near the end of the list the requested row may never become the first one. Each activity test should fill enough rows that views actually get reused and then call the helper. The area search test probably needs extra orders for this.